RootActivity is harder to read than it needs to be. The counter behind the "press back again to exit" behaviour has a vague name, `clickCount`, which suggests general clicks when it only counts back presses. The screen receiver registration also spells out the screen-on, screen-off and user-present broadcast actions as raw strings. The code should state its intent clearly and lean on the platform's own definitions. Back-button and screen-event behaviour must not change.

Today onKeyDown increments `clickCount` on every back press and shows the exit toast each time. While the count is below 2 it schedules a reset to zero after 1500 ms and returns false without calling super. Only a second press inside that window reaches super.onKeyDown. The name `clickCount` sits right next to `clickListener`, a View.OnClickListener, so a reader could easily assume the two are related. I'm renaming the field to `backPressCount` and updating all three uses: the increment, the `< 2` check and the reset inside the Runnable. The logic stays the same. The 1500 ms delay, the toast on every press and the early return are all untouched. I'm not restructuring the double-press handling, because that goes beyond a naming cleanup.

In registerScreenReceiver the filter adds "android.intent.action.SCREEN_ON", "SCREEN_OFF" and "USER_PRESENT" as literals. Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT hold exactly those strings, so using them costs nothing at runtime, removes the chance of a typo and needs an import of android.content.Intent. The unregister-then-recreate handling of `screenReceiver` stays as it is. The field is package-visible, so I should search for other references to `clickCount`, for example from RootClickListener, before renaming. A test should pin down that one back press does not exit, that two presses within 1500 ms do, and that a press after the reset counts as the first again.